Our cave features all inherit from the cave vines feature. Vines is itself a concrete feature, so the hierarchy is confusing, and the one-letter lambdas are hard to follow. I want a clear shared base and readable feature code, with the same world generation behaviour. The placement test should say what it checks.

Right now LushCaveVegetationFeature extends CaveVinesFeature<BlockClusterFeatureConfig>, but not because it has anything to do with vines. It does this only to reuse the shared parts: the air check in func_230362_a_, the set and column helpers, and the Placer interface. CaveVinesFeature is generic only so that other features can borrow it, yet its no-argument constructor builds vines. That is why every sibling looks like a subtype of vines. I will move the air check, the helpers and Placer into a generic CaveFeature base. CaveVinesFeature then becomes a plain CaveFeature<NoFeatureConfig> like the others, and this class extends CaveFeature<BlockClusterFeatureConfig>.

The placer's logic stays the same. The position must be air, which the base checks. The block below must not be air. Moss goes below, and then the config's state provider picks the plant. I will rename w, r, p and c to world, random, pos and config, and add a short doc comment. Anything that named CaveVinesFeature with a type argument, probably the feature registry, still needs a look. The test should pin down that each feature places only where it fits: solid floor for moss, a ceiling for vines and blossoms, a wall for lush vines.